The catalogue list fragment no longer compiles against the ZZListFragment base, which now declares params, zZListApi and zZAdapter as properties rather than getter functions, and expects getListData to return a non-null list. Bring the fragment in line so the catalogue screen builds and keeps loading by book.

Today HelperCatalogueFragment overrides getParams, getZZListApi and getZZAdapter as functions, and its getListData returns a nullable ArrayList that is null when the response is null. The base ZZListFragment probably now exposes these as Kotlin properties, so the function overrides no longer match anything. I turn each into an overridden property with a getter, keeping the bodies: bookId still goes out as "0" when null, and the api and adapter are still CatalogueApi and CatalogueAdapter. The getter returns a new adapter on each read, just as the function did. I keep an override rather than calling base members directly, because the base still relies on the subclass to supply these.

getListData becomes non-null and falls back to an empty ArrayList, so a null response now means an empty list instead of null. The comment above it has to say that too. The other list fragments need the same treatment. A test should confirm that a null ZZData gives an empty list and that a null bookId still sends "0".